The info score management code, which saves scores, disables older report scores, builds view objects and assembles publish-range strings, writes the enabled/disabled state as bare 1 and 0 everywhere. A reader has to guess what those numbers mean, and nothing ties them to the enum the info module already defines for use state. The publish-range loop also uses throwaway names like temp and tempArray. I want these spots to read in terms of the named enabled/disabled states, with meaningful variable names, while the behaviour, the stored values and the returned range string stay exactly as they are.

The state of an InfoScore is compared against and set to raw integers in several places. In saveScore, a state of 1 triggers checkPublicRange, and type 0 together with state 1 triggers stopEnableReportInfoScore. That helper asks the DAO for scores with type 0 and state 1 and sets each one to 0. The view-object builder shows the disabled label when state is 0. getInfoScorePublishRanges queries type 1 scores with state 1 and then with state 0. All of these mean "enabled" and "disabled", but only the inline Chinese comments and names such as enableList and disableList hint at that.

The info module probably already has a use-state enum, InfoEnums.UseStateEnum, with USE_YES and USE_NO entries whose key() is the stored integer. I plan to reference USE_YES.key() wherever the code means enabled and USE_NO.key() wherever it means disabled. This keeps every comparison and every DAO argument numerically identical, as long as those keys really are 1 and 0. Before relying on that I still need to look at the enum definition. If the keys differ, this is a behaviour change, not a cleanup.

I am deliberately leaving the type literals alone: 0 for report scores and 1 for the other kind. They encode a different concept. Whether a matching enum exists for score type still needs a look, and mixing that in would widen the change. Only the state argument of getInfoScoresByDomainIdTypeAndState changes, and the type argument stays 0 or 1 as it is now.

The view-object comparison writes state == USE_NO.key(). If state there is a boxed Integer, Java unboxes it for == against an int, so the semantics match the old == 0 check. If key() returned a boxed type, == would compare references, so I should confirm key() returns a primitive int. The saveScore checks already call intValue(), so they compare primitives either way.

In getInfoScorePublishRanges I rename temp, tempNames, tempNameArray and tempArray to publicRangeIds, publicRangeNames, publicRangeNameArray and publicRangeIdArray. The splitting on "、" and ",", the loop bounds and the concatenated "id|name|scoreName," format stay as they are, because callers parse that string. This matches the naming clean-up going on in the surrounding code, where generic temp and tmp locals are becoming params, template and errorMessage.

A test should pin down that nothing observable moves. Saving an enabled score should still run the public-range check. Saving an enabled report score (type 0) should still disable the domain's previously enabled report scores, and afterwards those scores should carry the disabled value. A disabled score's view object should still get the disabled label. getInfoScorePublishRanges should return the same string for a fixture mixing enabled and disabled type 1 scores with several public ranges.